In the small outline font renderer, the local variable that holds the image width in pixels is called `nChars`. That name suggests a character count. In fact the value bounds the horizontal advance `dx` when deciding whether a glyph is drawn. Anyone reading or changing the clipping logic can easily misread it. The variable should be named for what it is, with no change in drawing behaviour, and the name should match the large font renderer.

In the small font's draw routine, `nChars` is set from `imageHolder.getWidth()` and is used in only one way. In each of the three colour-mode loops it is the upper bound in `dx < nChars && dx >= glyphwidth`. That check decides whether a glyph, after `dx` has advanced by `glyphwidth`, falls within the image horizontally. The comment in the first loop already says drawing needs the glyph to end before the image width. So the value is a pixel width, and the name is misleading. I'm renaming it to `imageWidth` in the declaration, the assignment and all three comparisons. The large font class gets the same rename, and there the explanatory comment is shortened because the name now speaks for itself.

This is a pure rename. The comparisons keep exactly the same operators and operands, and skipped glyphs still advance `dx` and `position` as before, so the rendered output must not change. I'm not adding a comment here as the large font had one, because the new name makes the intent clear. I should check that no other local in this method is already called `imageWidth`, which would shadow or clash. No new test is needed for the behaviour itself. Existing rendering tests for all three pixel formats, including text that runs past the right edge, should still pass unchanged.